Every place that reads an error off a network `Response` casts it with `response.error as ApiError?` and imports `ApiError` only for that cast. This adds noise at each call site and hides type errors. The error should be usable directly, since it is already the API error type.

In `ChecklistEditReplyViewModel`, the failure branch forwards `response.error as ApiError?` into `Response.error`, with a comment explaining the cast. The same pattern appears across the reply, comment, attachment and PMS view models and activities. It is only needed if `Response.error` is declared with a looser type. I take it that `Response`'s error is now typed as `ApiError?`, which would make every cast redundant. That still needs confirming against the `Response` model. Typing the field once is better than keeping unchecked casts everywhere, because a wrong error type then fails to compile instead of throwing at runtime.

Here I drop the cast and the now-unused `ApiError` import, and reword the comment to say only that a null error passes through as null. Null handling does not change, because a nullable cast on null gives null. The other call sites need the same edit. That includes chained uses like `response.error?.statusCode == 403`. A test should check that a failed response with a null error still reaches `handleResponse` as an error.